The project's shared helpers have been reorganised. The request classes now live in an api package, and the session store, device checks, JSON-array helpers, cipher, logger call and dialog helpers have new names. The deals screen still refers to the old names, so it no longer builds. It needs to work against the reorganised helpers and behave as before. When the server rejects the session (status "2"), the user should be told the session has expired and then be logged out. They should not be left without an explanation.

The deals fragment imports ApiCallback and ApiRequest from the network package. It keeps an AppPreferences instance as its session store. It asks AppUtils whether a package is installed, whether a connection exists, and what the networkType is. It uses JsonUtils.indexOf and removeAt to keep the paired key array and campaign objects in step. It builds an Encryptor from the first 16 characters of the auth token and the token. On status "2" it calls DialogUtils.forceLogout, and it reports exceptions through Logger.error. All of these still refer to the old helper names. The helper layer now uses different names, so every reference here has to follow.

Here is how the names map. ApiCallback and ApiRequest move to com.free.data.recharge.api. AppPreferences becomes UserSession, the single "MojoData" session store. AppUtils becomes DeviceUtils, with isPackageInstalled and isNetworkConnected. Encryptor becomes AesCipher, JsonUtils becomes JsonArrayUtils, and Logger.error becomes Logger.logError. In DialogUtils, forceLogout becomes showSessionExpired and createPrompt becomes showDialog. The new showSessionExpired is the one real change in what the user sees. It does nothing when the context is null or the activity is finishing. Otherwise it shows a non-cancelable dialog whose OK button dismisses it and then logs out. All three status "2" branches in this fragment (loading deals, claiming a deal, syncing tracked usage) should route there.

I could keep thin aliases under the old names so this fragment stays untouched. That would leave two names for every helper and hide which one is current. Updating the call sites to the new names is cleaner, even though the edit is mechanical. I will keep the field name preferences so the rest of the fragment reads the same, and only change its type and constructor.

Behaviour has to stay the same everywhere else, so I need to check a few details. The removals still work in pairs. The key is taken out of offlineStrings at pos, and the campaign object is taken out of localCampaigns at pos + 1. The running-campaign loop still breaks after one removal, because indexes shift. In the sync path, counter is still trimmed at x - 1 and trackedApps at x. The network check still happens before networkType is read, because the static field probably gets its value from that check. Whether isNetworkConnected sets it the same way the old method did still needs a look. The cipher must still get both 16-character prefixes in the same order. showDialog has to return the same ArrayList<Object> with dialog and buttons in the positions that the mobile-data prompt code indexes into. I need to confirm that in the new DialogUtils before relying on it.

Other screens in the project probably reference the same old names too and need the same treatment. This fragment also opens CampaignHolder, which already uses the new api and UserSession imports, so the two should agree once this compiles. I should search the project for leftover references to AppPreferences, AppUtils, JsonUtils, Encryptor, forceLogout, createPrompt and Logger.error.

A test should first confirm the fragment builds. When the deals request returns status "2", it should check that a non-cancelable session-expired dialog appears and that logout happens only after OK. With a campaign key at a known index, it should check that both the key and its object are removed from the stored campaigns. It should check that installed packages are flagged isInstalledCheck true. It should also check that the usage service starts only when the network type is mobile.